The tooltip listeners keep their auto-dismiss job in a project-specific holder type, SaveComponent, and the dismiss listeners cancel that job through a custom CoroutineJob wrapper. We want the tooltip code to rely on the standard Kotlin and kotlinx.coroutines types for this holder and job instead. The project-specific types add a dependency and an indirection that the tooltip code does not need.

Right now ToolTipShowListener receives a SaveComponent, keeps it in its autoDismissJob field and passes that same instance to ShowActiveTimeToolTipCoroutine. That way the coroutine stores the timeout job in the holder's job slot, and JobDismissListener later cancels the job and clears the slot. The holder is only a mutable one-element box. Kotlin already provides that box as kotlin.jvm.internal.Ref.ObjectRef, with an element field. On the dismiss side, the custom CoroutineJob.Companion.cancel call can become a plain kotlinx.coroutines.Job.cancel with a null CancellationException. I am switching the field, the constructor parameter and the local holder in this listener to Ref.ObjectRef, dropping the SaveComponent import, and updating the comment that names the type. The important invariant stays as it is: one shared instance flows from the listener into the coroutine, so the job the coroutine writes is the job the dismiss listener cancels.

The same change has to happen at the same time in ToggleToolTipClickListener, JobDismissListener and ToggleDismissListener. The coroutine classes, which write the job into the holder, and whatever code constructs these listeners probably also need to move to element. I still need to check those. A test should confirm two things. First, dismissing the popup cancels the job the coroutine stored and nulls the slot. Second, a repeated dismiss with an empty slot does nothing.